The fab's shrink and re-show thresholds depend on screen density. On denser screens it shrinks after less physical scrolling and reappears sooner than intended, and on low-density screens the reverse happens. The amount of scrolling needed before the fab (and the AOTD view) toggles should match roughly the same physical distance, about two screen heights, on every device.

In FabScrollListener, each scroll event adds `dy` to `scrollDownOffset` or `scrollUpOffset` and resets the opposite counter. When the counter passes twice `screenHeightDp`, the handler's pending callbacks are cleared and a runnable such as `AdLoadRunnable` is posted. The trouble is that `dy` from RecyclerView's onScrolled is in pixels, while `screenHeightDp` is in density-independent pixels. So the threshold is really about two screen heights divided by the density, and that shrinks as density rises. The fix is to multiply the bound by `getDisplayMetrics().density` so that both sides are in pixels. The existing comment's worked example (640 dp giving a 1280 threshold) also needs updating: at density 2 it becomes 2560 px.

I could instead divide the accumulated offset by density. But `scrollDownOffset` and `scrollUpOffset` are fields on the fragment that other code may probably read, so I will scale only the comparison. Both the downward bound and the negative upward bound need the same change. Multiplying by a float turns each comparison into a float comparison, which still behaves correctly. A test should check, with a mocked density of 2 and a screen height of 640 dp, that 2560 px of accumulated dy does not trigger a toggle and anything above it does, in both directions.